Across the app's UI code, view visibility, toast durations and dialog window settings are set with bare integers such as 0, 8 and 4, and comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I'd like these magic numbers replaced with the platform's named constants so the code reads for itself and the explanatory comments can go. Behaviour must not change.

In the search results observer, a non-empty result sets the list and its separator visible with setVisibility(0). An empty or null result hides both with setVisibility(8). A non-null empty list also shows the not-found toast with a duration of 0. Comments are the only thing that say 0 is View.VISIBLE and the toast's 0 is Toast.LENGTH_SHORT. The same pattern appears in the calendar toggle, the settings fragment, several adapters and the locations dialog. That dialog also passes 49 as the window gravity and ColorDrawable(0) as the background.

The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. In the dialog, that means Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. These compile to the same values, so nothing changes at runtime. I'll trim the comments to keep only the parts that still add something, such as the separator moving with the list, a null value hiding the list silently, and INVISIBLE keeping layout space. A custom helper or a local constant would add indirection for values the SDK already names, so I'm not doing that.

Some files need new imports, such as android.view.View in the two adapters and Gravity and Color in the dialog. The observer probably already imports View because it declares a View local, but I should confirm that. The (Object) casts in SettingValueAdapter's areEqual call can go too. It's worth checking the 4 used for the last forecast row, which must stay INVISIBLE and not become GONE. A test should pin that a non-empty result shows the list and separator, an empty list hides them and shows a short toast, and a null value hides them without a toast.